The main view model's actions and result streams have generic names like sendSms, checkItem, submitForm, sendResult, checkResult and submitResult. These names don't say which backend operation each one triggers. sendSms actually marks a form as started. checkItem requests an inspection. submitForm is the daily check-in. That mismatch makes the web view screen, the main screen and the upload screen hard to read, and easy to wire to the wrong result. Each action and its LiveData should be named after the repository operation it performs, and behaviour should stay exactly the same.

In the web view activity, submitBeginWork builds a map with formId and calls mMainViewModel.sendSms. The inspection path calls checkItem, and the daily sign-in path calls submitForm. The matching observers listen on sendResult, checkResult and submitResult, and they show "操作成功" or "签到成功" before going to MainActivity. The view model names describe nothing. deleteItem actually saves a construction-period change request, and operateItem submits the construction period. A comment in the view model already warns that the public name and the repository method differ, and that the LiveData passed in decides where results land.

I'll rename each view model method after the repository call it wraps: updateFormKg, updateFormSqys, dailyOperate, saveConstructionPeriod, submitConstructionPeriod, updateFormPd, updateFormYs, updateMsgStatus. Each result field gets a matching name, such as formKgResult, formSqysResult and dailyOperateResult. I could add a comment to every generic name instead, but the existing warning comment shows that approach doesn't stay accurate. Renaming removes the need for it.

The main risk is the pairing between each method and its LiveData. formUpdateResult has to keep receiving values from both saveConstructionPeriod and updateFormPd, because that sharing is current behaviour, and I'll update its doc comment to use the new names. Every caller has to move in the same change: this activity, MainActivity, UploadMultiFilesActivity, and any other screen that uses bindItem, createItem, saveItem or updateInfo. I still need to search for those. A test should call each renamed action against a fake repository and check that the result arrives on the expected LiveData. It should cover both paths into formUpdateResult, and confirm that the observers here still toast and navigate only on non-null values.